The full-screen ads controller is still written against the old ads data classes: AdsConfig and AdsSettings from the core data package, and the old cached first-run record. The rest of the ads code now uses the new config model and the cached ad config entity, so the controller no longer fits. It also still uses old callback names on the IronSource interstitial and an unclear activity type for the native ad. Bring the controller onto the new model so interstitials, the IronSource path, the native slot and the config request keep working as the other ads classes do.

FullAdsController holds an AdsConfig and reads it in several places. getNetworkType and getKey guard on config.items and then ask the config for the type or key at a position. initIronSourceLoad checks config.settings.network. The config setter copies minInterval, maxInterval and timeShow out of an AdsSettings into intervalMin, intervalMax and a local time_show. The retry branch resets state once failCount equals config.getMaxFailCount(). fetchConfig reads a CachedConfig from ModuleInitializer.getCachedConfig() and falls back to BaseApplication.getAppInfo(context) for the app id and version. All of these names belong to the old data classes.

The new model is already in use elsewhere. InterstitialAdManager imports app.config.model.AdsConfig and reads config.ads, config.getPopup(position), config.config.openAppShowPopup and config.indexOfOpenCloseNetwork(). ReferrerTracker reads a CachedAdConfig through ModuleInitializer.getConfig(). The native view now exposes loadAds() and fills itself from the stored config. IronSourceInterstitial's callbacks are now onLoaded and onShowResult. I am following those shapes rather than keeping an adapter that maps the old names onto the new model. An adapter would leave two vocabularies for the same JSON and would keep the old package alive only for this class.

Most renames are direct: items becomes ads, getKey becomes getPopup, and settings becomes config, a PopupConfig. The IronSource gate becomes config.config.openCloseAdsNetwork. The interval fields need the most care, because PopupConfig has no min, max or show-time fields. I map them to timeStartShowPopup, offsetTimeShowPopup and offsetShowPopupUninstall. Those are the closest counterparts, but the names are not obviously the same meaning. I should check how intervalMin and intervalMax are used downstream, and how AdsTimeUtils.canShow treats its start delay and gap, before I trust this mapping. time_show is only a local, so its mapping matters less. The retry cap becomes getAdCount(). The controller then gives up after one failure per configured entry, not after a separate configured maximum. That fits the loop in loadNextNetwork, which walks the entries.

fetchConfig has to work when there is no cached record yet. Each argument keeps its null check. The app id and version fall back to BaseApplication.resolveComponent(context), and the referrer falls back to an empty string. ReferrerTracker updates the same cached entity, so the referrer sent on the ads request is whatever it stored.

showNativeAd changes its parameter to AppCompatActivity, since the previous type name is unclear. It calls loadAds() instead of show(). The view stays hidden unless an admob entry with a thumbnail unit exists and the ad loads. The ironsource show paths only change the overridden method name to onShowResult. The success and failure handling inside stays the same, so onClosed still fires on failure. Callers that used the old import paths for AdsConfig or CachedConfig still need a look. The removed AdsSettings import must not be left behind.

For tests I want a parsed AdsConfig with a couple of entries. getNetworkType and getKey should return the type and popup unit per position, and an empty string for a null config or empty ads. After setting the config, intervalMin and intervalMax should match timeStartShowPopup and offsetTimeShowPopup. The IronSource preload should run only when openCloseAdsNetwork is "ironsource" and entry 0 is not. A retry test should show resetState firing exactly when the failure count reaches getAdCount(). A fetchConfig test with no cached record should confirm that the resolveComponent values and an empty referrer are sent.